The data-binding class for the search home fragment has view fields whose names do not say what the views are. The text view wired to the back/cancel click is called `popularLabel`. The category sort control, the input background image, the search bar container and the category header title also carry names that point to other roles. This makes the fragment and binding code misleading and easy to misuse. The fields should be named after the views they hold, matching the layout ids, so the code reads correctly. The public setters and view order must not change.

Today `FragmentSearchHomeBinding` declares its views as public final fields, assigns them in its constructor and keeps two `@Bindable` variables, `mSearchState` and `mCategoryModel`. Several field names do not match what the views do. `SearchBindingImpl` attaches `backClickListener` to `popularLabel`, so that "label" is really the cancel control. `sortTabs` is the `CategoryTabSortView` that gets the sort-type delegate. `clearButton`, `emptyState` and `emptyText` likewise name an image, a `ConstraintLayout` and a `TextView` after roles they probably don't play. The cause is simply naming: the fields don't follow the ids of the views they stand for.

I'll rename each field to its view's identity. `sortTabs` becomes `categorySort`, `clearButton` becomes `ivInputBg`, `emptyState` becomes `searchBar`, `popularLabel` becomes `tvSearchCancel` and `emptyText` becomes `tvTitleCategoryHeader`. The bindable backing fields lose their `m` prefix and become `searchState` and `categoryModel`. I prefer this to leaving the names alone and adding comments. The fields are public and read by callers, so a comment on the declaration would not help anyone at the call site. I also keep the abstract setters `setSearchState` and `setCategoryModel` exactly as they are, because they are the real API that fragments call. Only the protected fields behind them change, and the javadoc on those setters is updated to name the new fields.

The one thing I must not disturb is the constructor's parameter order. The constructor's comment says the views that follow the local field count must match the parameter order, and subclasses pass views positionally. I rename parameters and assignments in place and keep every type and position the same. That way `appBar` stays first, `errorStub` stays in its slot as a `ViewStubProxy`, and `recentLabel`, `closeIcon` and the rest keep their positions. A rename that also reordered two views of the same type, such as the `ImageView` or `TextView` runs, would still compile. It would then bind the wrong view silently, so I'll compare the old and new parameter lists type by type.

Everything that references the old names has to move too. `SearchBindingImpl` clears tags and sets the delegate and click listener on `sortTabs` and `popularLabel`, so those references switch to the new names. Fragment code that reaches into the binding for any renamed field still needs a look and has to be updated. The same renaming is happening in other bindings as part of this sweep, such as `InterestsItemBinding` and `AudiobookRentBuyBinding`. I'll keep the style consistent with those.

For verification, compilation catches any stale reference. Beyond that, a test should pin down behaviour. Tapping the view now named `tvSearchCancel` should still invoke the back handler. After binding a `SearchHomeViewModel`, `categorySort` should receive the sort-type listener. `setSearchState` and `setCategoryModel` should still accept null without error.